The notification channel selection section, which lists the channels a user can be notified through, is hard to read and maintain. Its parameter and local types have unclear names such as m0_2, wn.Unit and androidx.compose.ui.e_2.a_2, so a reader cannot tell that the channel-id, email and phone states are mutable state flows, or what the modifier is. The sibling save-button and save-dialog pieces pass the same states around and have the same problem. I want these types named by their real, recognisable library types, with no change in behaviour, so the screen can be understood and changed safely.

Right now `ChannelSelection` takes four states typed as `m0_2<String>`: the originally selected channel id, the selected channel id, the email address and the phone number. It also takes callbacks typed with `wn.Unit`. Inside the surface lambda it copies these into locals of the same unclear types. It builds a column using `androidx.compose.ui.e_2.a_2.c` as the starting modifier and returns `Unit.a` from both the content lambda and the restart lambda. The code only reads the states through `getValue()`, for example to check whether the original id equals "EMAIL". That fits a `MutableStateFlow`, which is what `kotlinx.coroutines.flow.m0_2` most likely is.

The problem is readability, not logic. Each unclear name makes a maintainer guess what the type is. I'll use `MutableStateFlow` for the states, `kotlin.Unit` with `Unit.INSTANCE`, and `Modifier.Companion` for the modifier. I could leave the imports as they are and add comments explaining each alias. That leaves the misleading names in every signature, though, and the comments would drift. Naming the real types keeps the meaning in the code itself.

These states cross file boundaries. `SaveButtonContent` and `SaveDialogContent` store the same four channel states as fields and pass them down. `NotificationsOptionsScreen` takes them as parameters. So those files need the same retyping, or the signatures stop matching. While in those files I'll also name `ScaffoldState`, `PaddingValues`, `ColumnScope`, `LifecycleOwner` and `Lifecycle.Event` where they appear. The `Unit` type in the `Function0`/`Function1` callbacks has to agree at every call boundary. `NotificationsOptionsScreen` still imports `wn.Unit`, so I need to check that the callbacks it hands down still line up with the `kotlin.Unit` signatures here. Callers in the files that aren't touched also need checking.

Behaviour must stay identical. The composer group keys, the changed-flag masks such as `& 11` against 2, and the restart call with `vg_2.D(changed | 1)` all stay as they are. The only edits are type names and the `Unit` singleton reference. The modifier local's value changes from `e_2.a_2.c` to `Modifier.Companion`. I'm relying on these being the same object, so that's worth a check.

For testing, the build compiling across all the notification files is the first gate, since a wrong type shows up as a mismatch. Beyond that, I want a UI test of the channel section. It should show that email is marked as originally selected only when the stored id is exactly "EMAIL". It should also show that tapping an option still calls `onUpdateClicked` and the check-selection callback as before. Finally, recomposition and restart must still draw the same content.